Editing an existing timer from the timer list is broken in a few ways. The editor screens receive the formatted display text for the time rather than its value, and the repeat-day editor never gets the timer's repeat days, so it opens with the wrong data. Saving an edited timer does not keep it on the device slot it came from. In the day/night rows, the switch looks up the wrong device. Editing should start from the timer's real values, and saving should update that same timer in place.

When EditClickListener opens an editor, it puts item.timeText into the intent as "task_time". That is a display string. It is sent to both fragment 17 and fragment 18, and fragment 18 also gets no repeat days at all. The editors then have to parse text, or they fall back to defaults, so the time and the days are lost. I'll send item.timeValue instead, and add item.repeatDays as "task_rep" for fragment 18. The receiving fragments need to read those extras with matching types, so I still need to check them.

saveTask calls TimerConverter.updateDeviceTimer with the TimerEditor built from the result. Nothing carries over which device slot the original timer used, so an update probably lands in a new or default slot. The row that EditClickListener opened is adapter.selectedItem, so I'll copy its slot onto task before updating. I'm guarding against null in case the selection was cleared. Adding a new timer keeps using addDeviceTimer unchanged. A test should edit a timer and check that it stays in the same slot, and that the editor opens with the stored time and repeat days.

In onSwitch, findItem is called with item.devId. The only user of these rows, DayNightFragment, gives each row its device as uid, so devId is the wrong key and ctrlItem probably comes back null. I'll switch the lookup to item.uid and note why in a comment. That fragment's editor now also defaults enabled to false unless both on and off nodes are enabled.